The MB WAY and SumUp e-commerce repositories let any caller overwrite their state fields directly, so outside code can change availability, the client's phone number or checkout state at will. Updates should go through the repository itself, so that it alone decides how its state changes.

Today `availableResponse` writes `mbWayAvailable.available` straight into `MbWayRepository.available`. The phone-number handler keeps only the first three and last two digits, then assigns the masked string to `MbWayRepository.clientPhoneNumber`. Both are plain assignments to public mutable fields. I am reshaping the repositories so that outsiders can only read these fields. Probably they become observable holders with a private mutable backing, which the view model already consumes (for example `checkoutState` and `stateMsg`). Once that happens, these assignments no longer compile, and writes have to go through explicit setter calls on the repository. A public `var` with a custom setter would also work, but it leaves the write surface as open as it is now. That is the thing I am trying to close.

The values themselves must not change. The availability flag passes through as is, and the masking of the phone number stays exactly as it is. The same conversion is needed in `SumUpEcom` for its availability, company, affiliate, failure-reason and checkout-state writes. `MbWayChargeViewModel` has to read `isLoading` as a property rather than calling it. A test should check that after `availableResponse` the repository reports the same availability it received. It should also check that the stored client number keeps the masked "first three + * *** * + last two" form.